The binding classes, including ListItemChannelZoomBinding and many others, look up the default binding component through a class in a package called `unnamed`. The standard data-binding library already provides this lookup. Every generated-style binding should get its default component from the standard androidx data-binding API, so the bindings depend on the supported library and stay consistent with each other.

Each static factory in ListItemChannelZoomBinding calls DefaultComponentHolder.getDefaultComponent() and ignores the result. That covers the one-argument inflate, the three-argument inflate and bind. The three-argument inflate then passes a null component to the four-argument overload, and the other two hand off to overloads with null. The holder is imported from the `unnamed` package, and it is unclear what that package is meant to be. androidx.databinding.DataBindingUtil exposes getDefaultComponent() itself, so I want the call to go there. I am not wrapping or re-pointing the holder, because that would keep a second, nonstandard access path alive.

The change is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace each call with DataBindingUtil.getDefaultComponent(). Because the return value is still discarded and the overloads still receive null, behaviour should stay the same. The same substitution applies to TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other bindings. After that, any remaining references to DefaultComponentHolder still need a search, and the class can probably go once nothing uses it. A test should inflate and bind each layout through these factories and check that the views come back non-null.